Body definitions in the level code refer to an unclear type `f` in the libGDX math package for position and velocity. Nothing of that name exists in libGDX, so the class doesn't compile against the library. Spawn data needs to use libGDX's real 2D vector type so levels can be built and serialized again.

Right now BodyDefinition imports com.badlogic.gdx.math.f and uses it for the position and velocity fields and for the matching constructor parameters. The rest of the class is plain data: a UserData shape, rotation, angular velocity, BodyType and group index, plus a final owner Level. Its intent is clearly a 2D point and a 2D velocity, which is Vector2. The fix is to swap the import, the field types and the constructor parameter types to Vector2 and leave the logic alone. I won't add a custom wrapper type, because Level's addBallSpawn and addFragmentSpawn pass their vectors straight through and need the same type.

Level's spawn methods change to Vector2 along with this. Any caller of those methods probably needs the same update, and that still needs a look. BodyDefinition is Serializable, so the Vector2 fields have to serialize. I believe libGDX's Vector2 implements Serializable, but that is worth confirming. A small test should build a definition and round-trip it through Java serialization, checking that position and velocity survive intact.